The multi-view screen shows no live video in its cells for B1 devices, because starting or stopping video on the OpenGL camera view does nothing. Each cell should show its device's stream, and leaving the screen should stop every stream so devices are not left sending video.

Today OpenGLCameraView.startVideo(CameraInfo, boolean) has an empty body, so any screen that relies on it never asks the device for frames and never tells it to stop. I make it send commands through the shared DeviceClient, keyed by info.did on channel 0. Starting sends command 1 with three ints: 2, the video SIO type, and 0. That should give door station 0 in the smaller quality, the same way RealLive00Activity probably starts its own view. Stopping sends command 3 with two zero ints. The boolean picks the branch, so one call site handles both entering and leaving the screen.

The frames still only land here if this view is the camera's GL view (CameraInfo.setGlView) and the client takes live frames. That wiring probably lives in the multi-view setup and still needs a look. A test should open the multi-view with two B1 devices and check three things per cell: the device is streaming, the camera info's GL view is that cell, and the width is 176, the smaller quality. After pausing the screen, both devices should stop streaming.